In QuranTargetFragment, the loop that turns the server's target entries into QuranSurah items uses a loosely named, oddly spaced local variable. The parsing should read cleanly and match the naming style used elsewhere in the file, with no change in behaviour, so the code is easier to maintain.

The loop clears quranList and then walks dataArray. For each index it fetches a JSONObject into a local named cc, with stray spacing, and builds a QuranSurah from id, action_type, from_surah_id, to_surah_id, from_surah_ayat, to_surah_ayat, duration_type, no_of_days, from_surah and to_surah, passing null as the last argument. The doubled name and the extra whitespace add nothing and make the long constructor call harder to scan. Other loops in the file probably use a plain c, but I still need to check that.

I am renaming the local to c, tidying the assignment and leaving every key, getter and argument order as it is. The names are scoped to the loop body, so nothing outside it needs to follow. Behaviour should not change: the same fields are read in the same order and the same exceptions are possible. A test that parses a sample target array should still produce identical QuranSurah entries.